In CSV export, numeric columns are written unquoted. If a number's string form contains a comma, for example a locale-formatted value, the comma splits the field and the row's columns shift. Such numeric values should come out as one intact, correctly parsed field.

In rset2csv, each cell's text comes from DataTypesUtil.stringValue, with the connection passed along. If isNumeric(md.getColumnType(i)) is true, that text is appended bare. Otherwise it is wrapped in double quotes with any embedded quotes doubled. The code assumes a number's text never contains the separator. That does not hold if stringValue produces a decimal comma or grouping commas, which is probably connection- or locale-dependent. When it happens, a CSV reader sees extra columns.

The simplest fix is to keep numbers bare by default and quote them, through the same escaping path as text, only when the text contains a comma. I prefer this to quoting every number, which would change output that is already correct, and to rewriting the number, which would change its value. NULL stays empty. A test should pin down three cases: a comma-bearing numeric value becomes a single quoted field, a plain number stays unquoted, and text quoting is unchanged. I will also update the method's Javadoc.